A Robolectric test that shows a picked picture via ImageView.setImageURI has trouble with the picture's file descriptor. The test-only ImageDecoder shadow currently turns the raw descriptor into a stream that Robolectric can decode. Robolectric also tries to release the descriptor afterwards, and that fails on Java 17, which breaks or destabilises the test run. The picked-picture path should decode on Java 17 without that failure, so the test is reliable on the JDK the project uses.

Right now PickedPictureDecoder shadows ImageDecoder's native nCreate(FileDescriptor, length, preferAnimation, source), which API 35 reaches when setImageURI decodes a picked picture. It wraps the FileDescriptor in a FileInputStream and calls the private createFromStream through ReflectionHelpers, passing true for the boolean that follows the stream, plus preferAnimation and the source. The decode works. The trouble is what runs before nCreate. ImageDecoder's createFromAssetFileDescriptor probably seeks the descriptor and later has Robolectric close or release it. That releasing step is what breaks on Java 17, probably because it reaches JDK internals that are no longer open.

I plan to intercept one level higher instead: shadow createFromAssetFileDescriptor(afd, preferAnimation, source). That skips ImageDecoder's own descriptor handling, and nCreate is never reached on this path, so the nCreate shadow goes away. I take afd.fileDescriptor into the same FileInputStream-plus-createFromStream call. The descriptor stays owned by the AssetFileDescriptor, which I'll note in the class doc. The FileDescriptor import becomes AssetFileDescriptor.

One edge case is the start offset. The real method honours afd's start offset, and I'll rely on picked pictures starting at offset 0. I still need to check that the method name and signature match the SDK level Robolectric runs, since @Implementation binds by signature. A test should pick a picture, set it on the ImageView under Java 17, and assert a non-null drawable with no exception.